When the history screen scrolls to the end and the next page fails to load (for example because the server can't be reached), the loading row can stay on screen forever and further scrolling may never try again. A failed page should report the failure, drop its loading row, and let the list page again when the user scrolls back down.

The history list pages in more rows when it is scrolled near the bottom, and while a page is in flight it shows a loading row with a ProgressBar. I need to look at the error path of that request in the history screen. My guess is that it shows a toast but never removes the placeholder row or clears the "loading" state. If so, the spinner stays, and the scroll listener probably treats the list as still busy and refuses to ask again. The fix belongs in that error handler: remove the placeholder, notify the adapter, and reset the loading state the same way a successful page does. I should not invent a separate retry mechanism, because scrolling is already how the user asks for more.

The test pins the observable behaviour. It lays out the list, stops the server, and scrolls down by one row's height. It waits for exactly one ProgressBar, then idles the main looper for two seconds and waits for a toast. After that it asserts that no ProgressBar remains. Then it scrolls back to the top and down again and expects exactly one spinner, which shows that paging resumes and that spinners don't pile up. A small recursive counter of ProgressBar views under the RecyclerView keeps the test independent of adapter internals.